Several parameter and local names in the Huawei login flow misdescribe what they hold. The authorization code sits in a variable called token, and the raw server response reaches onNext as token, so a comment has to warn readers. Names should match contents, so the code reads correctly and the warning can go.

Right now the success branch of the Huawei sign-in stores authAccount.getAuthorizationCode() in a local called token. A comment above it says "despite the variable name" it is really the authorization code. That code goes to requestAccessToken, which exchanges it for the access token. Later the observer's onNext receives a String also named token and hands it to handleAccessToken. Judging by how it is used, that string is probably the response body of the exchange request, not an access token yet. So the same word, token, stands for two different things, and neither is the real access token. I rename the local to authorizationCode and the onNext parameter to responseBody. With the names now saying what they hold, the apologetic comment shrinks to a plain statement that the code is exchanged for the access token.

The alternative, keeping the names and making the comments longer, keeps the confusion where readers actually look: at the identifiers. These are only renames of locals and anonymous-class method parameters, so behaviour and signatures stay the same, and no callers need updating. HonorLoginPlatform has the same two misnamings, so I rename those the same way to keep the two platforms consistent. There is no behaviour change, so no new test is needed. It is enough that the existing login paths still compile and pass.